The Robolectric walkthrough test that launches MainActivity, taps home, presses MENU, opens the classification menu and expands the first group currently prints one undifferentiated dump of every text on the decor view after each step. That output is hard to read. You cannot tell which screen area a text belongs to, whether a side menu is open or hidden, what the activity title is, or which action bar items are present. I want each step's output broken down by screen region with visibility stated, plus the title and action items, so the printed trace is useful for checking app behaviour.

Right now `start()` grabs the decor view once and passes it to `print`, which writes the step name followed by `Screen.texts(screen)` for the whole window. Everything visible or not gets flattened into one list. The grid page, the left menu frame and the right menu frame all blur together. The action bar title and its menu items are just more strings with nothing to mark them. So the trace can't answer the questions it exists for: did the home press open the left menu, did MENU surface the classification item, did the right menu actually appear?

I'll make `print` take the activity instead of a view, since it needs `getTitle()`, the decor view and `findViewById` for specific frames. For action items I'll collect the shown `ActionMenuItemView`s under the decor view via `Screen.shown` and join their `getItemData().getTitle()` values. That reads the real menu item titles rather than whatever text the widget happens to render. That class lives under `com.android.internal.view.menu`, so the import depends on it being reachable on the Robolectric classpath, and I still need to check that it compiles. Then a small `part` helper prints each of `content_frame`, `menu_frame` and `menu_frame_two`. A region reports as hidden when `isShown()` is false, as shown but empty when its trimmed texts are blank, and otherwise lists its texts indented. The call sites change from `screen.findViewById` to `activity.findViewById`, which should find the same views. I'll also make a couple of step labels more descriptive.

The empty and hidden distinction matters because a frame can be attached yet offscreen, and the output should make that plain. This test only prints and asserts nothing. What it pins down is that the whole flow still runs without exceptions, including `Screen.shown` finding the `ExpandableListView` in the right menu. The readable trace is the deliverable, so I'll confirm the labels line up with the regions the app really uses.